The string and toast helpers are called through a utility class named just `c` in the `com.bumptech.glide` package. The name says nothing about what it does, so call sites are hard to read and search. The helper class should be reachable under a clear name, `CommonUtils`, and every caller should use it. Behaviour should not change.

In this consumer, the cancel item of the unit-selection bottom dialog gets its label from `com.bumptech.glide.c.getString(activity, R.string.product_router_dlg_cancel)`. The GB and TB items come just before it. Other callers use the same single-letter class in the same way: the device view model for loading messages and access-method text, the SMS list action for toasts and dialog labels, and the device detail consumer. The class name is the only thing wrong here. It tells a reader nothing, and grepping for `c.` is hopeless.

I'm renaming the class to `CommonUtils` and keeping the package and method signatures exactly as they are, so each call site changes only in its qualifier. I'm not moving the class out of `com.bumptech.glide`. That would also be reasonable, but it means touching the fully qualified references across the project for no functional gain. Every reference has to be updated together, because any call site still pointing at `c` will fail to compile. The build is the main check. A quick manual look that the cancel label still reads correctly would also be worthwhile.